The member profile screen breaks in several ways. With the phone set to a non-English language, tapping the birth date field when it already holds a date such as "05 Mar 2020" does not open the picker on that date. Submitting the form when no member record was loaded goes ahead anyway. A refused update, or a country or profession list reply with a false status, can leave the progress spinner stuck with no message. A network failure without a message can crash the logging. The screen should handle all of these cleanly and tell the user what went wrong.

The birth date field is written by the date picker as "dd MMM yyyy" with English month names. When it is tapped and not empty, the click handler turns the text into "dd MM yyyy" through convertInputDateToShowFormat, splits on spaces and reads day, month and year. That converter builds its SimpleDateFormat with no locale, so on a French phone "Mar" does not parse and it returns "". The guard above it only checks that the raw text is non-empty, so the code then splits an empty string and probably fails reading the parts. I will pass Locale.US to the formatter, since the picker writes English names. I will also make the guard test the converted value, so that text which still cannot be parsed opens the picker as for an empty field instead of crashing. Loosening the parser alone would not cover text typed in some other shape.

Every onFailure logs t.getMessage() straight into Log.d. A Throwable can carry a null message, and Android's logging probably rejects a null message with an exception. That is a crash inside a failure path that was only meant to close the dialog. Wrapping the message in String.valueOf keeps the log line and removes the risk. I will apply it to every callback in the file rather than only the ones I can trigger.

The country list callback shows the progress dialog chaining through several loaders, and on a null body or a false status it appears to simply stop, leaving the dialog up. I will close the dialog first when the body is null or the status is false. The rest of the branch stays as it is. The profession callback already closes it for a null body but not for a false status, so I will add an else for that case. I will not try to restructure the chain of loaders here.

updateUserProfile reads the act code from memberDetailResponse, which is only set when the member lookup returned a true status. When it is null, the method still shows the dialog and probably fails building the request. I will check it at the top, show "Member details not found." and return before any dialog or call. Disabling the submit button instead would need its state kept in sync with every lookup path, and an explicit message is clearer. In the same method, a reply with a false status currently falls through with the dialog open. I will close it and show "Details could not be updated." The success path, with its "Phone" hand-off into registerUser and its alert leading to MainActivity, stays as it is. I will update the method's comment to say nothing is sent without member details and that a refused update only reports itself.

Elsewhere, the phone sign-in screen drops its fixed test number and code, and fragments ignore replies after their view is gone. Those are separate edits, but the same String.valueOf change to logging belongs there too.

Tests should pin down two things. First, with the default locale set to France and a member whose saved birth date loads into the field, tapping it opens a DatePickerDialog on the saved year, month (zero-based) and day, and the default locale is restored afterwards. Second, with a phone number that has no member behind it, filling the required fields and pressing submit shows "Member details not found." and sends nothing.